Several UI classes in the bank card and home screens pass raw integers such as 0, 4 and 8 to setVisibility and compare getVisibility results against them. They rely on comments to explain what the numbers mean. This is hard to read and easy to get wrong. The code should use the named Android visibility values instead, with behaviour unchanged.

In AddWithDrawBankCardWatcher the text-change handler hides the arrow and prompt when fewer than seven characters are entered. It does this only if arrowImage is currently visible, and it checks that with getVisibility() == 0. It then sets arrowImage to 4 and promptView to 8. A comment spells out that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. Those meanings live only in the comment, so a reader has to trust it, and a typo in a number would compile without complaint. I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE. Then the comment only needs to state the seven-character rule.

These constants have exactly those values, so the generated code and behaviour are the same. The length conditions, the previousLength check and the network check all stay as they are. The same cleanup is needed in BankCardNumberWatcher, where lineText is compared against 4. It is also needed in HomeFragmentHandler, where headLayout and messageCircle are set with 0 and 8. Other spots probably need a look too. Existing tests of the under-seven hiding path should still pass unchanged.